Switching the timeline type or the unread-only mode while a fetch is still running can let a batch from the old mode slip into the freshly cleared timeline. Stale plurks should never appear after a switch, no matter how background fetches and user actions interleave.

Timeline keeps a current type and unread flag. switchTimelineType and switchUnreadOnly set that state and then call clear(). add first checks whether the batch's timelineType and unreadOnly match getTimelineType() and isUnreadOnly(), and drops the batch if they don't; past that point it goes on to add the plurks. None of these methods is synchronized, so a background fetch can run add's check against the old mode, then a switch sets the new mode and clears, and then add inserts the stale batch. Another failure is a clear() that runs while an add is still going on.

The simplest fix is to make switchTimelineType, switchUnreadOnly and add synchronized on the instance. Each check-then-insert then runs atomically against a switch-then-clear. I considered volatile fields, but they don't make the check and the insert one step. The getters and clear() probably need a look too, in case other callers use them without a lock. A test should start an add using the old type, switch types at the same moment, and assert the timeline holds no plurks from the old type.